In the case detail screen, the newest feedback entry has its content text highlighted in a special colour. When the list is scrolled or expanded and that row's view is reused for a lower entry, the highlight carries over, so older feedback can show up highlighted too. Only the first entry should be highlighted. Every other entry should use the normal text colour, however its view was recycled.

In CaseFeedbackAdapter's bind logic, the info text is set from getFeedBackContent(). When position is 0, its colour is set to R.color.color_1775. For any other position nothing touches the colour. RecyclerView reuses holders, so a holder first bound at position 0 keeps the highlight when it is later bound to position 1 or further down. The fix is an else branch that resets the colour. I could hard-code a colour resource for the plain state, but copying holder.time.getTextColors() ties the reset to whatever the row layout already uses for ordinary text. It also keeps the full ColorStateList rather than a single int. This probably assumes the time and info views share a default style, which is worth a quick check in the layout.

The test in CaseDetailInfoActivityTest should drive reuse directly rather than rely on scrolling. It creates one view holder from the feedback recycler's adapter and binds it at position 0. It then confirms the info colour differs from the time view's colour. Next it rebinds the same holder at position 1, checks the text is "b" to prove the rebind happened, and asserts the info colour now matches the plain time colour.